ViewDocumentActivity no longer builds because it still fetches the common component through a getter method on the application component, and that accessor has changed shape. The activity's locked layout, document viewer and navigator must still receive the common component before use.

Right now ViewDocumentActivity calls PrisazoApp.applicationComponent.getCommonComponent() three times. It does this to inject lockedLayout, documentViewer and documentNavigator right after setContentView. The application component is being rebuilt around a property-style accessor. Other call sites, such as PaymentSummaryActivity injecting its creditCardAuthorization view, already read applicationComponent.commonComponent. Leaving the method-call form here would break compilation, or at least make this screen inconsistent with the rest.

The simplest fix is to switch all three calls to the property access. I'll keep their order and their position before the toolbar setup, since the comment says each custom view needs the component before it is used. I won't cache the component in a local. That would be a bigger stylistic change, and the other activities read the property inline. The other activities that still use the getter will probably need the same edit. A test should confirm the activity starts and that the three views are injected before onRestoredAppState relies on the viewer's view model.